On the plan details screen, two server requests only react when the reply's status code is exactly 0 or 1. If the server answers with any other status code, or the HTTP response itself is unsuccessful, nothing happens. The user gets no feedback and the screen stays stuck. Every reply should produce a visible outcome.

In both request callbacks in PlanDetailsController, the code parses the reply only when the response is successful, then switches on the status code. Only case 0 and case 1 post work to mMainHandler. Any other code falls through silently. When the response is not successful, the outer if has no else branch, so the callback simply returns. Neither situation reaches the UI thread, so the user sees nothing.

I'll turn case 1 into default, so every non-zero code goes down the existing failure path that already posts to the main thread. For unsuccessful responses I'll call the callback's own onFailure with an IOException built from response.message(). That reuses the network-error handling instead of duplicating it. I need to check that onFailure posts its UI work to the main handler, since it will now run from onResponse. A test should stub the plan endpoints to return an unexpected code and an HTTP error, then assert that the failure feedback appears.